The invoice price detail view stays hidden after it is bound once with no data, even when later bound with valid data. Also, tapping through to the car calculator can show a car description with a bogus year such as "0" or "null" when the year is missing. Both should display correctly.

When detailBean is null or empty, the bind method calls setVisibility(GONE) and returns early. Nothing on the normal path sets the view back to visible. If the view is recycled or rebound, for example in a list or after a refresh, a valid bean fills in the texts but the whole view stays hidden. Calling setVisibility(VISIBLE) right after the early-return guard is the simplest way to make the visibility follow the current data. The other option is to toggle visibility at every caller, and that is easy to miss.

The click listener builds the car description from String.valueOf(detailBean.getYear()). An unset year turns into "0" or, if the getter returns a boxed null, "null". I map both to an empty string before calling buildCarDesc. I still need to check that buildCarDesc handles an empty year without leaving stray separators. Tests should cover binding empty then valid data, and years of 0, null and a real value.